With the AdMarvel adapter, interstitials fail to show even after the SDK reports that an ad was received. The received ad is never captured, so show() reports a failure. Interstitials should display whenever the SDK delivers one.

The proxy's InvocationHandler intercepts onReceiveInterstitialAd. It sets adMarvelAd from args[2], or to null when args is null or that slot is null. Then it tells the delegate about readiness, using isInterstitialAdAvailable() from the SDK rather than anything in the callback arguments. If the AdMarvelAd object is actually passed as the second parameter, then args[2] is the wrong slot. It is either some other parameter, which would break the cast, or it is null, in which case adMarvelAd stays null and show() fails. The fix is to read args[1] and update the comment to match.

I keep the null guard on both args and the slot, so a missing ad still yields null and a clean show() failure. Readiness stays sourced from the SDK. I should check whether other callbacks in this handler, or the ones that follow, assume the same argument order. A test should pin down that an AdMarvelAd in slot 1 becomes adMarvelAd and that a null in that slot leaves adMarvelAd null.